Across the app, screens and services decide whether a server call succeeded by comparing the response status to a hard-coded 200. The check is copied in many places, including the ID photo upload and the ID authentication submit. If the meaning of "success" ever changes, every copy has to be found and edited by hand. The success check should be defined in one place, and all callers should use it.

Here, handleUploadResult and handleAuthResult both test getStatus() == 200. On success, the upload handler hides the loading dialog and stores the returned URL as frontUrl when the position is "fond". The auth handler routes to "dcb://authProgram" and marks the cached profile. The same literal appears in the group add and edit screens, ServiceManagerActivity, CheckUpdateTask, ConfigService's isProd flag, the coupon list, AuthSuccessActivity, the gas order list, and the water address adapter. The response classes share a status field, so the success value belongs with the common response model in cn.fenrator.dcb.common.model.BaseResp. I want a SUCC constant there that every caller compares against.

I'll keep the comparison inline rather than adding an isSuccess() method to each response type. Not every type visibly extends BaseResp, since CouponListActivityV4 also imports a separate vo.BaseResponse. A static constant works for all of them without touching their hierarchies. SUCC must equal 200 so that behaviour stays the same, including ConfigService's isProd assignment and the silent return in CheckUpdateTask. The remaining files still need a sweep for leftover literal 200 checks. A test should pin down that BaseResp.SUCC is 200 and that a 200 status still takes the success branch.